AppCommonUtils has three public helpers, isMicEnabled, isMicDefaultOn and isLocalMicOn, that all return the same answer: whether the app holds microphone permission. The duplicate names suggest different meanings and make callers guess. One mic check should remain, and mic behaviour must stay unchanged.

Today isMicDefaultOn and isLocalMicOn both return isMicEnabled, which compares checkSelfPermission for RECORD_AUDIO with PERMISSION_GRANTED. Their doc comments describe "on when entering a room" and "local mic is on", but neither helper looks at any real mic state. The names imply a toggle that isn't there. In RoomSoundLevelHelper, both sound-level branches use isLocalMicOn. One is the KTV grab-singer path with getCaptureSoundLevel against CAPTURE_LEVEL_THRESHOLD, the other is the getZegoCloseFilterDb path. ZegoRoomVoiceManager's login seeds micEnabled from isMicDefaultOn.

I'm deleting the two aliases and pointing every caller at isMicEnabled, rather than giving the aliases real logic. Each one already resolves to isMicEnabled, so behaviour does not change. Other callers of the removed names still need a search, or the build breaks. A test should check that the sound-level "open" result and the login mic state follow the permission result exactly as before.